The app's Glide entry point goes by Glide2. Its own doc comment describes it as Glide's generated entry point GlideApp under another name. Callers across the codebase, including ImageSizer, should use the conventional GlideApp name so the code reads like standard Glide usage and stops confusing maintainers.

Right now ImageSizer.loadScaledImage calls Glide2.with(context).downloadOnly() to fetch the file and read its pixel size. It then calls Glide2.with(imageView) to display the downloaded file in the resized view. Glide2 is just an object whose with methods return the app's GlideRequestManager, and its doc comment says it is GlideApp under the name callers import. The name is the only problem. Behaviour is fine, so this is purely a rename: the object becomes GlideApp and every call site follows.

I'm keeping the wrapper object and renaming it rather than pointing callers at raw Glide.with. The wrapper hands back the app's GlideRequestManager, and ImageLoader2 types its requests as GlideRequest, so the typed API has to stay. Other files need their imports and calls switched too: ImageLoaders, ImageLoader2, several adapters and views. I should search for any leftover Glide2 reference, including Java callers that rely on the @JvmStatic methods. There's no new logic, so a compile and a quick image load check is enough.